The shop dashboard tests do not cover two user paths. One is tapping the order-grab icon on the shop tab, which should open an in-app web page at the shop's configured order URL. The other is tapping the customer-service entry on the mine tab and confirming, which should start the phone dialer with the service number. Both paths need tests so a regression cannot slip through unnoticed.

Today, theDashboardFollowsTheShopsFlagsOnEachShowing opens the shop tab and waits for tv_order_count to read "8", then changes the shop flags. Nothing checks iv_yOrder. I'll set a qiang_order_url property on the fake shop. It points at the test server's bills webview page, because the screen probably reads that URL from the shop data. Then I'll assert that the icon is VISIBLE, click it, and check that the next started screen carries that exact URL in its "url" extra. That pins down both visibility and routing without depending on a fixed address.

In the test that toggles yy_status on the mine tab, I'll click ll_service and then the confirmation dialog's confirm_positive button. Other activities may have been started earlier in the same test, so I can't just take the next started intent. I'll drain intents until one has ACTION_DIAL, then assert its data is "tel:4000000000". I assume the fake shop or server supplies that number; this still needs a look. If no dial intent arrives, the loop would hit a null and fail, which is acceptable for a test.